The product-group view model calls its helpers through terse, unclear names such as e_2.b, d_2.a and c.g.e_2.a. Nobody can tell from reading it that these are null checks on parameters, a case-insensitive "contains" match, or the item binding for the list adapter. That makes the filtering and binding logic hard to review and easy to break. It should call the Kotlin runtime helpers and the binding-collection-adapter item binding by their public, readable names, the same way the vendor, products and units view models do. Behaviour must stay exactly as it is today.

Right now ProductsGroupViewModel checks that its constructor argument, the callback's result, the filter query and the update list are not null by calling e_2.b(value, "name"). In filterProductGroups it decides whether a group matches with c.g.e_2.a(name, query, true). Its item binding is typed d_2<ProductGroup> and built with d_2.a(3, R.layout.adapter_product_groups). None of these names says what it does. I have to work out each meaning from how it is used: a parameter guard, a case-insensitive substring test (the trailing true is the ignore-case flag), and an item binding of variable id 3 to the group row layout.

The need is readability and consistency. The vendor, products and units view models are moving to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, ItemBinding.of, bindExtra, OnItemBindClass and Gson's JsonObject. This class should match them so one codebase does not mix two vocabularies for the same calls. I could add local wrapper methods with descriptive names around the existing calls, but that adds indirection without removing the unclear references. The other view models already go straight to the library API, so I do the same here. I switch the imports to kotlin.jvm.internal.Intrinsics and me.tatarka.bindingcollectionadapter2.ItemBinding, and I use kotlin.text.StringsKt.contains fully qualified in the one place it is needed.

Behaviour has to be preserved, so I check the edge cases against the new calls. The null guards still run before anything is stored or read, so a null argument still fails immediately. In filtering, a group whose name is null still counts as a match, because the contains call is only reached when name is not null. Matching stays case-insensitive because true is still passed as the ignore-case argument. Filtering still reads from allProductGroups, so widening a query restores groups. updateProductGroups still clears both lists, so an empty list empties both. In the fetch callback, loading is still switched off before the result is published. The binding keeps variable id 3 and the same layout.

Beyond this file, the public getter getItemBinding changes its return type to ItemBinding<ProductGroup>. Any layout or fragment that reads it through data binding probably binds by property name and needs no edit, but I should check callers that refer to the type directly. The build also needs the Kotlin stdlib and the binding-collection-adapter artifacts resolvable under their public packages, which the sibling view models already rely on.

A test should pin down filterProductGroups. A mixed-case query should match regardless of case, a group with a null name should always be kept, and a wider query after a narrower one should bring the hidden groups back. It should check that updateProductGroups with an empty list leaves getProductGroups empty, that passing null to the constructor or filter throws, and that getItemBinding reports variable id 3 with R.layout.adapter_product_groups.